The friend-add panel keeps its "only one add at a time" state through a manager accessor dedicated to pending friend adds, while the manager is meant to track this as its general mode. The panel should read and record the same state, so the guard and the response handling stay in agreement.

Today the panel refuses a new add when manager.getPendingFriendAdd() is non-null and shows the "notPossible" error banner. Otherwise it sends a FriendAction request with setAdd(mode), records that mode through setPendingFriendAdd, and pops the container back to itself. The manager is moving this state to a single mode field, so the panel has to switch both the null check and the recording call to getMode and setMode. Otherwise the guard would look at one piece of state while whatever clears it after the server replies looks at another.

I could keep the old accessor names as thin wrappers in the manager. That would leave two names for the same state, though, and I would rather every caller use one. Because the manager changes alongside this panel, I still need to check every other caller of the old accessors. I also need to confirm that the code handling the response or an error clears the mode, or the panel would stay locked. A test should check two things. First, a second submit while a mode is set produces the error alert and sends nothing. Second, a successful submit leaves the manager's mode equal to the mode that was sent.